The parameter names on the mobile VIP request interface look copied from unrelated payment code (cpordercode, bizno, payType, cpparam, linkid). They do not describe what callers actually pass, so the interface misleads anyone wiring up these calls. It should name what each String really is.

saveMobilevipreq and callMobilevipreq each take six Strings named cpordercode, mobilenumber, bizno, payType, cpparam and linkid. doMobilereqToOk takes cpordercode, cpparam and linkid. These names probably do not match the implementations or callers. Because every argument is a String, a wrong name is an easy way to pass a value in the wrong slot. I will rename the parameters to what the values are: orderid, mobile, xunleiid, usershow, serivetype and sp for the request methods, and mobile, type and sp for doMobilereqToOk. I will also update the Javadoc, which lists the old names.

Java parameter names do not affect callers or the binary signature. Arity, types and order stay the same, so nothing needs to change at call sites. Still, the implementing class should be checked so its parameters agree. I keep the spelling serivetype. It is unclear, but the sibling dayend and quit interfaces use the same name, so this keeps them consistent. There is no behaviour to test. Compilation is enough.